The login callback, like the other network callbacks, imports short, unclear package names (h.r.b, l) for Kotlin's null-check helper and Retrofit's Call, Callback and Response. It also calls a one-letter check method. These should refer to the real Kotlin and Retrofit libraries under their public names so the code builds against standard dependencies and reads plainly.

LoginCallback implements Callback<LoginResponse>. In onResponse it null-checks call and response, then publishes the body when viewModel.validateResponse accepts the response. In onFailure it null-checks call and t, calls showError, and sets getLoginResult() to null. All of this goes through imports from h.r.b and l and through Intrinsics.e, names that do not map plainly to kotlin.jvm.internal or retrofit2. I am switching the imports to kotlin.jvm.internal.Intrinsics and retrofit2.Call/Callback/Response, and using checkNotNullParameter with the same parameter names. The control flow stays as it is. A rejected response still sets nothing, and a failure still sets null.

The same rename is needed in the sibling callbacks: NotificationCount, Splash, ServicePayment, NewShare, BalanceShare and EsewaVerify. Any field-style body access, such as response.b, becomes response.body(). I still need to check the body access hidden inside this file's validated branch. A test should confirm that a valid response publishes the body, a rejected one leaves the LiveData unchanged, and onFailure yields null.